On the corporate communications screen, opening Employee Talks while the server never answers should end cleanly. The progress dialog should stay up while the app waits, the user should then be told the service is down, and the Employee Talks spinner should go away. Nothing checks this today, so a spinner stuck on the screen could go unnoticed.

The sections tests check what each screen shows when the server answers. None of them covers Employee Talks when the server hangs. A shared helper, askWhileTheServerHangs, now exists in Host. It makes the server go silent and runs the ask. It waits over a second and asserts the progress dialog is still showing. It then waits for the " Service Down ,Please, Try Again Later " toast, asserts the dialog has closed, and restores the server. The login, leave request and HR balance tests already use this helper, so I reuse it here rather than repeating the serverSilent/try/finally steps.

The test taps ll_cc, then asks for llEmptalks through the helper. After that it asserts progressBarEmp is no longer shown. That final check is the part the helper does not cover: the screen's own spinner has to clear once the request fails, not just the dialog. This file needs the assertFalse import. If the app does not yet hide progressBarEmp on failure, the Employee Talks screen code probably needs a look as well.